State checks in the telemetry entry point call `ag.gd(...)`, an opaque helper whose meaning is unclear to anyone reading it. The same pattern runs through the codebase. The wanted outcome is that these checks use Guava's standard, self-describing `Preconditions` calls, so the intent of each check is obvious.

In `EntryPoint.createWorker`, the code asserts that config flag 807 is on by passing `params.gsaConfigFlags().getBoolean(807)` to `ag.gd`, and only then builds the `TelemetryWorker`. The class comment says both the worker path and the background-task path check flag 807. The name `ag.gd` tells a reader nothing. Across the other files that change with this one, the same helper guards conditions such as `hasNext()` and single-assignment, and `ag.d` and `ag.bA` appear as well. From that usage, `gd` is probably a state check, `d` a state check with a message, and `bA` a null check. I am reading this from the call sites, so it is an inference.

I am replacing `ag.gd` with `Preconditions.checkState` and swapping the import of `ag` for `com.google.common.base.Preconditions`. I am not adding a message or turning the check into an early return, because the goal is to keep behaviour the same: it should still throw when flag 807 is off. The background-task path probably makes its own flag-807 check and still needs a look so it stays consistent. Tests should pin down two cases: `createWorker` throws `IllegalStateException` when flag 807 is false, and it returns a worker when the flag is true.